FeedbackTest and ImagePreviewTest each keep their own private copy of a helper that walks a view tree depth first and returns the first view of a given class. The two copies are identical, so any fix or change to how views are found has to be made twice. The tests should share one view-lookup helper, and the tests themselves should behave exactly as they do now.

Both FeedbackTest and ImagePreviewTest contain the same private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses through the children in index order and returns the first match, or null. The tests use it to reach the ViewPager in the image viewer, the ImageView inside the pager, and in ImagePreviewTest the ImageViewerPopupView, including an assertNull once the viewer is dismissed. MainTestSupport is already the shared static utility the tests call for settle, clickText, lastToast and debug. So I'll move the method there as a package-private static with a short doc comment, keeping the body unchanged. That keeps the depth-first, first-match order and the null return that the assertNull depends on. I prefer this to a base test class because these tests already use static helpers rather than inheritance.

At the call sites, find becomes MainTestSupport.find. Once the private copy is gone, FeedbackTest no longer needs its View and ViewGroup imports, and ImagePreviewTest no longer needs its ViewGroup import. ImagePreviewTest keeps its View import, which it probably still uses elsewhere. MainTestSupport needs View and ViewGroup imported, which still needs a check. No new test is required: the existing viewer and preview tests already exercise the helper, and they must still pass.